Every station activity carries the same four static helpers, named access$3100, access$5000, access$5200 and access$5400. Each one does nothing but forward to an instance method on the activity. They clutter each class and make the activities harder to read and maintain. They should go from this activity and its siblings.

In this activity each of the four static helpers takes the activity as a parameter and calls one method on it. access$3100 calls playResolvedTrack(item, track). access$5000 calls applyTrackInfo. access$5200 calls stopTrackInfoLookup. access$5400 calls refreshControls. None of them adds any logic. The same block appears in RadioActivity, PlayerActivity, MainActivity, AudioPlayer and the other StationActivity subclasses, so I'm taking it out of all of them together, not one class at a time. The names are unclear, and callers can call the underlying methods directly.

The risk is a caller that still uses these helpers, most likely the inner listener such as the $15 class made in createResolveListener. Those call sites need a check, and any remaining one has to call the instance method directly. A compile of the whole project is the main check that nothing still refers to the helpers. After that, a playback test should confirm that resolving a track still starts playback and that track info still gets applied.